The user API calls in `UserModel`, for registering the push reg ID and for sending a coupon, still go out over plain HTTP. Many other screens and adapters use the same handler. All of them should reach it over HTTPS, so that user IDs and related data travel encrypted.

In `UserModel`, the `UpdateRegId` call and the `SendCoupon` call each post a map through `Xutils.getInstance().post` to a hard-coded `http://` address of the user API handler. That map carries the user ID from `UserUitls.getUserId()`. The same literal pattern repeats across many activities, fragments and adapters, and some of them point at different hosts. The fix is to change the scheme to `https://` in every one of these call sites and leave the host, path, parameters and callbacks as they are.

Pulling the URL into one shared constant would be tidier. But the hosts differ between call sites, so that refactor needs its own check, and I keep this change to the scheme only. I still need to confirm that each host serves HTTPS with a valid certificate and that `Xutils` handles TLS without extra setup. A quick test should show that `UpdateRegId` and `SendCoupon` still reach `onResponse` over HTTPS.